The screen and radio component providers are built on an interface called `m5.a_2`, and it is unclear what that interface is. This applies to the class itself, its fifteen provider fields and the constructor argument for the `RadiosDataSource`. As a result, these providers cannot be handed to code that expects the standard `javax.inject.Provider` contract, and readers cannot tell what contract they follow.

I want `ScreenComponentProvider` to be usable anywhere a standard provider is expected, and to accept one. Each `get()` should behave as it does today: build a new `RadiosRepositoryImpl` from the caller's data source and the shared mapper instances.

Today `ScreenComponentProvider` implements `m5.a_2`. It holds one field per dependency, each typed `m5.a_2<T>`: the caller's `RadiosDataSource` plus fourteen mappers. The constructor takes a raw `m5.a_2` for the data source and picks up mapper factories such as `AdsRadioTVMapperFactory.InstanceHolder.INSTANCE`. Per the class comment, each `get()` builds a fresh `RadiosRepositoryImpl` from those pieces.

The field names are misleading: `playerProvider` yields the `AdsRadioTVMapper`, for example. The generic argument is the only trustworthy guide, and that stays true after the type change. The fact that `m5.a_2` takes a type parameter and is used for `get()`-style supply suggests it is meant to be a provider. I can't rely on that from a name this unclear, though.

The straightforward fix is to implement `javax.inject.Provider` directly and retype every field and the constructor parameter to it. I considered keeping `m5.a_2` and wrapping instances in adapters where a standard provider is needed. That would leave two parallel contracts and extra indirection in every consumer. `RadioComponentProvider` has the same shape and should be converted the same way, so both classes share one contract.

Edge cases and knock-on work:
- The class and constructor parameter stay raw types, as they are now, so `get()` still returns an untyped value. Assigning the raw parameter to `Provider<RadiosDataSource>` is an unchecked assignment, just as it was with `m5.a_2`.
- The factory singletons are probably stored in the typed fields. If so, each factory (`AdsRadioTVMapperFactory`, `WPRadiosNewsListMapperFactory`, `WPRadioProgramsListMapperFactory` and the rest) must itself be a `javax.inject.Provider`, and I still need to check each one.
- Every caller that constructs `ScreenComponentProvider` must now pass a `javax.inject.Provider` for the data source.
- Any code that relied on these classes being `m5.a_2` needs a look.

A test should pin down four things:
- A `ScreenComponentProvider` can be used as a `javax.inject.Provider`.
- Two `get()` calls return distinct `RadiosRepositoryImpl` instances.
- Each instance uses the data source the caller supplied.
- The mappers come from the shared factory instances, so they are the same across calls when the factories return singletons.